When a checkout has warranty services, the payment summary asks for the buyer's birth date, but a date chosen on the birth date picker sheet never reaches the summary. The summary keeps treating the birth date as missing, and continue stays blocked even after the buyer picks a valid adult date. The picked date should be applied to the summary.

The fragment already wires the continue button to `viewModel.submitPayment()` and collects state in a lifecycle-scoped coroutine. Nothing listens for the result of the birth date sheet (`DatePickerBottomSheetOldSkool`). That sheet probably returns its pick by writing a `LocalDate` under `KEY_DATE_PICKER_ACTION` into the calling screen's saved state handle. With no observer on that handle, the pick is lost. I'll observe that key on the `paymentSummaryFragment` back stack entry's `savedStateHandle` with `viewLifecycleOwner`, and forward non-null values to a new `onBirthdatePicked` on the view model.

I'm using the back stack entry rather than a fragment result listener because the sheet appears to hand its result back through navigation's saved state. Observing with `viewLifecycleOwner` avoids leaking observers across view recreation. The LiveData redelivers its last value when the view comes back, so `onBirthdatePicked` should tolerate the same date twice. The view model also needs `onBirthdatePicked` itself, and the continue mapper reads `selectedStore.value?.birthDate`, so that rename has to line up. A test should pick a date on the sheet and check that the summary shows it and that continue only proceeds for an adult.